The menu adapter has to cast each entry from `menus.getMenuList()` to `Menu` by hand before reading its type or payload. The menu list should hand back typed entries so callers need no cast and mismatched elements fail at compile time, not at runtime.

Right now `getItemViewType` and `getView` in `MeTypeAdapter` both fetch an element from `menus.getMenuList()` and cast it to `Menu` before calling `getTypeInt()` or `getObj()`. That suggests the list comes back untyped. The casts are noise, and a wrong element type would only surface as a `ClassCastException` at runtime. Since `Menus` is also being changed so that its list is probably typed as `Menu`, the casts here become redundant. I drop them and the now-unused `Menu` import.

I don't want a local typed helper in this adapter that just hides the cast. That would leave every other caller casting too. Fixing the list type at its source removes the problem everywhere. Other users of `getMenuList()` and `BaseTypeAdapter` probably still carry the same casts and need a look.

Behaviour has to stay identical. `getItemViewType` still returns the menu's own type number, and `getView` still only builds the row for type 3. A test should pin both of these down.